The lifecycle device-info provider no longer fits the shared provider contract. The other sources (hardware, software, WebView, carrier) are moving to a common set of lifecycle and collection method names, one key enum and the standard Kotlin pair helper. The lifecycle provider still uses the old method names, the old key type and the old pair factory, so it drifts from the rest and probably no longer builds against the interface. It should follow the same contract as its siblings. It must keep reporting app visibility and lifecycle status exactly as it does today.

Today `LifecycleInfoProvider` overrides `attach(Application)` and `getInfo(InfoLevel)`. `attach` is empty, because the state comes from `ProcessLifecycleOwner`. `getInfo` reads the current lifecycle state. It maps RESUMED to foreground and treats everything else as background. It builds a `LifecycleStatus` through a chain of `isAtLeast` checks: RESUMED, then STARTED as PAUSED, then CREATED, and UNKNOWN below that. It returns a two-entry map built with `InfoPairs.PairFactory.of`. It also keeps a local of type `DeviceInfoType`. The sibling providers now override `initialize` and `collect`, use `DeviceInfoKey`, and build pairs with `TuplesKt.to`. So this class is the odd one out, and its `@Override` annotations probably no longer match the interface.

The fix is a rename to match, not a redesign. `attach` becomes `initialize` and stays empty. `getInfo` becomes `collect`. The local switches to `DeviceInfoKey.CONNECTION_TYPE`, the same as in the hardware and software providers. I'm keeping that local even though nothing here reads it, so the classes stay consistent. The pairs move to `TuplesKt.to`, which needs the `kotlin.TuplesKt` import. I'm not switching to `MapsKt.mutableMapOf` the way the software provider does, because this map is never extended afterwards. The keys still go through `LocalizedKeys.lowercase` with `Locale.US`. The values stay the lowercased enum names. The state mapping is untouched.

Callers that invoked `attach` or `getInfo` on this provider by name still need a look. Through the interface they should already call the new names. A test should drive `ProcessLifecycleOwner` through its states and check what `collect` returns:
- RESUMED gives foreground with resumed.
- STARTED gives background with paused.
- CREATED gives background with created.
- INITIALIZED or DESTROYED gives background with unknown.

In every case the map should hold exactly two entries under the lowercased visibility and status keys.